The message adapter and the recording popup take their callbacks through Java-style setter methods such as setOnDeleteClickListener and setOnRecordingComplete. That reads oddly in Kotlin, and callers cannot read or clear a listener once it is set. Expose these callbacks as assignable Kotlin properties (onEditLongClickListener, onDeleteClickListener, onRecordingStateChanged, onRecordingComplete, onRecordingCanceled), and have the greeting screen assign them, with no change in behavior.

Right now NewGreetingActivity wires messageAdapter with setOnEditLongClickListener and setOnDeleteClickListener, and wires recordingPopupWindow with setOnRecordingStateChanged, setOnRecordingComplete and setOnRecordingCanceled, passing a trailing lambda to each. The adapter and popup probably keep each lambda in a private field and expose only the setter, so a caller can neither read nor reset a listener. I'm turning those fields into public nullable function-typed vars and removing the setters. Keeping both forms would only give two ways to do the same thing, so the activity moves to plain assignment. It is the only caller I'm touching here, but I still need to search the project for any other users of the old setters.

Assigning through the safe call on recordingPopupWindow keeps the old semantics: when the popup is null, nothing gets wired, just as the setter call was skipped before. Each lambda's shape has to match its property type exactly. The edit and delete listeners take an Int position, the state callback takes the text, completion takes a nullable path and a duration, and cancel takes nothing. I still need to check the duration's exact numeric type in the popup. The bodies stay as they are: deleteMessage still gets the raw position, and completion still ignores a null path or a zero duration. A test should confirm that tapping delete calls deleteMessage with the right position, that long-pressing edit starts a drag, and that a completed recording with a null path or zero duration is still dropped.